The reading plans area handles navigation unevenly. On the active plans screen, the back arrow in the top bar and the three bottom tabs (active, new and completed plans) each run their own click handling. The newer reading plans screens, such as the completed plans list and the shared tab bar, use one common set of navigation actions. Users should get the same result from the same control whichever plans screen they are on: the back arrow should return them to the same place, and each tab should open its screen the same way.

Right now activePlanScreen wires its controls to helpers it calls directly. The top bar IconButton calls iconStartClick(navController). The three bottom tab Columns call activePlanClick, readingPlansClick and completedPlansClick, each with the NavHostController. Each tab is clickable only when utils.screenHandling_variableForReadingPlans, held locally as screenHandling, differs from that tab's route, so the current tab is highlighted and cannot be tapped. That gating is fine and I am keeping it.

The problem is that the newer reading plans screens take a different route to the same destinations. The completed plans screen passes VersContentsBackNavigation(navController) straight to its back IconButton as the onClick. ReadingPlansBottomBar builds its tab list from NavigateToActivePlan, NavigateToReadingPlansHome and NavigateToCompletedPlans, each given the navController. If active plans keeps its own helpers, the back stack can end up different depending on which screen the user came from. Any later fix to one copy would also miss the other. I want one source of truth for where the arrow and each tab lead.

So in activePlanScreen I call the shared actions instead. These take the controller and return something I invoke, so the back arrow becomes VersContentsBackNavigation(navController).invoke(). The tabs get the matching NavigateTo... actions, one for each route. VersContentsBackNavigation sits in the view package and needs an import. The three NavigateTo... actions are used in ReadingPlansBottomBar in the readingplans package without an import, so they probably sit in that package. If activePlanScreen is in that package too, which seems likely since it needs no new import for them, they resolve as they are. I still need to confirm that it compiles.

I considered two other options. One is to pass the returned action straight in as onClick, the way completedPlans does. The other is to replace the whole hand-written bar with ReadingPlansBottomBar. Calling invoke inside the existing lambdas keeps the enabled conditions, tints and text styling exactly as they are, and limits this step to behaviour. Building the action inside the click lambda means it is created per tap rather than per recomposition, which is harmless. Swapping in the shared bar would also change visuals. For example, it uses the theme colour with a "#3e54af" fallback in both modes, while this screen uses colorvalue in light mode. That is a separate decision.

There are some edge cases. The disabled state for the current tab still depends on screenHandling, so tapping the active plans tab on this screen still does nothing. The back arrow now follows the shared back behaviour. If that behaviour depends on the back stack, opening active plans from a deep link or as the first destination should still be checked. There may also be a BackHandler on this screen, as completedPlans has one. If so, it probably needs the same action so the system back and the arrow agree, and I need to look at that. The old helpers may have no callers left after this. I need to check other screens before deleting them.

A test should open the active plans screen and tap each enabled tab. It should assert that the destination route is the one the shared tab bar reaches, and that the current tab stays disabled. For the back arrow, it should assert that the destination matches pressing back on the completed plans screen from the same starting point.